Layout node setup in several composables goes through an opaque helper, `k_2`, and its fields `e`, `d`, `b`, `f`. With these it is unclear which setters are applied. The setup should use the public `ComposeUiNode.Companion` accessors and the standard `Updater.set_impl`, so the code is readable and consistent across files.

Right now `CommonLambda1` builds its layout node and then calls `Updater.set_impl_2(updaterComposer, measurePolicy, k_2.e)` and `Updater.set_impl_2(updaterComposer, localMap, k_2.d)`. The names `k_2.e` and `k_2.d` say nothing about what they set. From the argument types they are probably the measure-policy setter and the resolved-composition-locals setter. The very next line already takes `setCompositeKeyHash` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, so the block mixes two styles. I'll use `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` from the same companion and call `Updater.set_impl`. Once that's done, the `a1.k_2` import is no longer needed in this file.

I could keep `set_impl_2` and only swap the setter arguments. But its relation to `set_impl` is unclear, so I'll use the standard call everywhere. The same pattern appears in `AppNavKt`, `UpdateDialogKt` and the DetailScreen singletons, so those need the same edit. One of them also uses `k_2.b` as the constructor and `k_2.f` as the composite-key-hash setter. The composite-key-hash branch stays unchanged. A test should check that the node still gets the same measure policy and composition locals on first insertion and after recomposition.